The preference accessors that the lock library uses internally have names that hide what they store. What is called the "last lock id" is really the push token that serves as the device id, the "lock key" is the logged-in user's email, and the "secondary" and "OTA" keys are the dates of the last weekly and daily syncs. Anyone reading the sync, login, logout or token code has to trace each call to see what is being checked. The names and comments should say what each value is. Behaviour must not change, and values that installed apps have already stored must still be read.

Today TESALockLib reads its state through LockPreferences accessors whose names do not match their contents. refreshCardsRemotely, requestEmailVerification and logout all check that getLastLockId is not null before making a request. The value they check is the token that saveToken writes under "ALn5a4aBcFJtpsNH", and requestEmailVerification passes it to RegisterDeviceTask as the device id. getLoggedUserEmail returns getLockKey. syncDueData decides whether the weekly and daily tasks are due by parsing getSecondaryKey and getOtaKey, and it runs neither unless getLockKey is non-null. Its comments talk about a "lock key" and an "OTA date", which describe none of this.

The cause is only naming. I want each accessor named for what it stores: device id, user email, weekly sync date and daily sync date. The local variables and comments in this class need the same treatment. lastLockId becomes the stored token in saveToken and the device id in requestEmailVerification. lastRunDate and lastOTAKey become the weekly and daily sync dates. The comments should say that both sync tasks need a stored user email, and that a missing daily sync date keeps the result of the email check, so the daily task still runs.

I am renaming the Java identifiers and nothing else. The string values of the preference-file names and keys stay exactly as they are. A rename of the stored keys, or new accessors beside the old ones, would force a migration: without one, an upgraded install would lose its token, email and sync dates, log out and redo every sync. Keeping the strings means every condition stays the same and old data is read without extra code. saveToken still writes "ALn5a4aBcFJtpsNH" directly into the "2GABVxgMbq8UQvvS" file rather than going through the setter, so that literal has to keep matching the device-id key constant. The comparison before the write and the commit are unchanged.

The edge cases are the null paths, and none of them move. Without a token, refreshCardsRemotely makes no request and never calls its listener. requestEmailVerification and logout follow the same device-id check. Without an email, shouldRun starts false and neither sync runs, while pending openings are still uploaded. With an email but no stored date, the matching task runs. Both dates are still stored only after success, and all parsing and formatting of the shared dateFormat stays under its lock.

The rename touches every caller of these accessors. FireBaseMessagingService uses the email for hasClientId and the device id for getHashedClientId. DateSyncTask reads both, including the email at the end of the user/lastActivity/ path, and its comment names the accessor. DeleteDeviceTask, AppVersionUpdateTask and DeleteNotificationTask read the device id, and the last one's comment mentions the "last lock id". In LockPreferences itself the constants get matching names, and clearKeys refers to the renamed email and weekly-date constants. CardEventsTest calls the old names and needs updating too. Other callers probably exist, so I will search for each old accessor name before finishing.

The tests should show that nothing moved in storage. The token-refresh test should keep asserting that, after onNewToken("token-2"), the device-id accessor returns "token-2". That ties the raw key that saveToken writes to the renamed getter. The sync test should still wait until both dates equal today, set both to a year ago plus one day, refresh, and wait again. That checks the weekly and daily paths each read and write their own key. A further useful check is that a value written under the old raw key and file is returned by the renamed getter.